ReceiveConnectView's updateStatus switches on bare numbers (0 and 2) for the Wi‑Fi Direct connection state. A reader cannot tell what those numbers mean. The connected and failed cases should say which peer state they mean. The text and colours the user sees must not change.

Right now updateStatus in ReceiveConnectView matches the status Int against 0 and 2. On 0 it shows usb_connect_success in light_blue, and on 2 it shows usb_connect_failed in text_red_color. Those values are the WifiP2pDevice status codes: CONNECTED is 0 and FAILED is 2. Nothing in the view says so, and elsewhere in the app only a comment remembered that 0 meant CONNECTED. I'll import android.net.wifi.p2p.WifiP2pDevice and switch on WifiP2pDevice.CONNECTED and WifiP2pDevice.FAILED. These are compile-time constants with the same values, so the behaviour stays exactly the same and any other status still falls through as before.

I'm using the platform constants instead of adding constants of my own, because the status really does come from WifiP2pDevice. The same cleanup belongs in FailFragment's state check and WifiReceiveActivity's onBackPressed. Those are nearby spots with bare literals: the SDK 30 checks can become Build.VERSION_CODES.R, and the socket port can come from a shared Constants value. A test should check that CONNECTED still shows the success text and colour and that FAILED still shows the failure ones.